The voice recording screen never frees the recorder it creates. If the recorder fails to prepare or start, or if stopping it throws, it is dropped without being released, and the timer and recording flag are left as they were. Pressing Back while recording leaves the screen without stopping anything. The microphone and recorder should always be freed when recording ends or the user backs out.

Today, when prepare or start fails, the IOException handler only logs, so a prepared or half-initialized MediaRecorder stays referenced and unreleased. I release it there and set the field to null so later code treats it as absent. In the end-recording method, stop, the nulling of mediaRecorder, the timer cancel and the reset of isRecording all sit inside one try. If stop throws, which MediaRecorder does when it has captured no valid data, everything after it is skipped: the timer keeps running and isRecording stays true. release() is never called on any path, so the native recorder and microphone are held until garbage collection. I narrow the try to cover only the stop call, then always release a non-null recorder, null it, cancel the timer and clear isRecording. Releasing unconditionally is preferable to releasing only after a successful stop, because a failed stop still leaves native resources held.

The Back key handler currently only sets exitRequested before finish(), so a recording in progress keeps running after the screen closes. I call stopRecording() there first. I still need to confirm that it reaches the cleanup above, and that it copes with a null recorder when prepare failed earlier. Tests should cover pressing Back mid-recording, stopping a very short recording whose stop throws, and a failed prepare. In each case the recorder should be released and the state reset.